On the FeltBoks edit screen, whatever an admin has typed or picked (name, SSID, password, serial, machine type) sometimes gets wiped and put back to the stored values even though the underlying box has not changed. Edits in progress should survive any form update that leaves the box and its serial as they were, so admins do not lose their work.

Inside the AdminContent lambda, each local field (alias, ssid, password, serial, type) is held in a remember keyed on the whole form object. Any time a new form instance comes in from editor.state, even when only some other part of it changes, remember treats the key as different. It then rebuilds every OrgTextInput from form.box and form.serial, and the user's unsaved edits are lost. The form probably holds more than the box and serial, perhaps status or progress flags. So keying on the whole form is too broad. The right reset points are the data the fields are built from: form.box and form.serial.

I'll key each remember on form.box and form.serial together. That way a new box, for instance after a save or a reload, still resets all five fields in one go, while other form changes leave them untouched. Equality-based keys depend on box comparing by value. If the box is a data class, a re-emitted box with identical contents will not reset anything, which is what I want. A test should change some non-box part of the form and check that typed text stays, then swap in a different box and check that the fields reload.